The Room DAO implementations, starting with SleepSessionDao_Impl, call the SQLite statement and query APIs through short names whose meaning is unclear: a type `f` from `s1`, methods such as `K`, `e`, `r` and `g`, and a factory `RoomSQLiteQuery.o(count, sql)`. Nobody can tell what a bind call does or whether a delete runs, and the code probably does not line up with the public androidx Room and SQLite API. Every generated DAO should use the standard statement and query names, with binding, execution and query behaviour left exactly as it is.

SleepSessionDao_Impl binds entity fields through a statement type `f` imported from `s1.f`. Judging by the branches, `K(i)` binds NULL, `e(i, value)` binds a String, `r(i, value)` binds a number, and `g()` runs the prepared delete inside the transaction. Queries are built with `RoomSQLiteQuery.o(n, sql)`, where `n` is the number of placeholders. The insert adapter binds indices 1 to 18. The update adapter binds the same 18 and then binds the sessionId again at 19 for the WHERE key. The three delete methods acquire a shared statement, bind at most one argument, execute it and commit.

The behaviour is fine. The trouble is that none of these names say what they do. Since null checks guard every `K`/`e` pair, I can infer that `K` binds NULL, `e` binds a String and `r` binds a long. Those three map onto `bindNull`, `bindString` and `bindLong` on `SupportSQLiteStatement`. `g()` maps onto `executeUpdateDelete()`, which fits because these are DELETE statements whose row count is ignored. `o(n, sql)` maps onto `RoomSQLiteQuery.acquire(sql, n)`. Keeping the unclear names ties the project to an API surface that probably is not the published androidx one.

I could add a small wrapper that maps the short names onto the real ones and leave the call sites alone. That would hide the problem, not fix it, and it would leave two spellings of the same API. A direct rename at each call site keeps the code in the shape Room's generator normally produces, so it can be compared against and regenerated later. The `z8.d` import and its `d.T(...)` cursor call are a separate unclear name. I am leaving them untouched here and will look at them on their own.

The riskiest spot is the factory, because the argument order flips: the count comes first in `o` and second in `acquire`. One parameter is a String and the other an int, so a swapped call will not compile. The counts themselves must still carry over exactly: 1 for the by-session, latest-by-user and pending-sync queries, and 2 for both recent-by-user queries. Every bind index must stay the same, including the repeated key at 19 in the update adapter. The null branches must stay too, so a null sessionId or userId still binds NULL and matches no row. The existing comments about transaction rollback and releasing the statement in the outer finally should still hold.

The same renaming is needed in the other DAO implementations that use these names. CheckinDao_Impl needs its `RoomSQLiteQuery.o` calls changed, including the three-argument range query. HealthProfileDao_Impl and MedicineFollowupDao_Impl need their bind adapters, their delete and sync-status statements, and their `s1.f` imports changed. Afterwards, nothing in the project should still import `s1.f` or call the short methods. A project-wide search will confirm that, and any remaining generated DAOs probably need the same treatment.

Tests should pin down behaviour rather than names:
- Insert a SleepSessionEntity with the nullable string fields set to null and again set to values, read it back by sessionId, and check that every column round-trips, including syncStatus and the timestamps.
- Update a row and confirm only that row changes.
- Check that deleteBySessionId(null) and deleteByUser(null) remove nothing, and that deleteAll empties the table.
- Check that the pending-sync query honours its limit in ascending startTimeMs order, and that the recent-by-user queries return newest first.